The name Brush is overloaded: the text-foreground interface that BrushStyle implements is called Brush, while drawing code uses a separate FillBrush for fills and gradients. Drawing should get the plain Brush name. The text-foreground abstraction should be TextForegroundStyle, with TextForegroundStyle.Unspecified as its sentinel.

BrushStyle wraps a BrushValue and an alpha and implements the text-foreground interface, currently named Brush. Its merge takes and returns Brush and delegates to Combiners.merge. Its resolve returns itself unless it equals BrushDefaults.unspecified, in which case it calls the ButtonModel and casts the result to Brush. Elsewhere, drawing calls take FillBrush, and gradients are built from things like GradientStops. Freeing the Brush name for drawing means the text interface needs its own name, so I am renaming it to TextForegroundStyle and moving the sentinel onto it as Unspecified.

In BrushStyle only the types change: the implements clause, the merge signature, and the resolve return type, sentinel and cast. The logic stays the same. The comment in resolve should name the new sentinel. BrushStyleTest needs the same rename. The drawing helpers, Layouts, ActionDispatcher and ObjectMapper move from FillBrush to Brush. The test should still check that resolve and merging with Unspecified return the same instance, and that merging with another BrushStyle returns the other.